The render preview manager is full of unexplained literals, and so are several other UI classes. The heartbeat timer interval (100 ms), the 500 ms quiet period after an edit, the preview queue name "PREVIEW", the thread priority and thread-count arguments, the render state number 2 and the count of detail levels are all written as bare values. Readers have to guess what they mean, and the same values are repeated in other places. I want these tuning values named and kept together with the application's other settings. Render states should be compared by name, not by number, so they stay consistent across the UI.

RenderPreviewManager drives the live preview with a Swing Timer that calls heartBeat every 100 ms. heartBeat returns early until 500 ms have passed since the last modification. When a current render exists, it checks whether `getState() == 2`, treats that as finished, and pushes the BufferedImage to the editor panel. Otherwise it enqueues a new render through `ProjectRenderer.enqueueRender("PREVIEW", snapshot, null, 2, -1, true)`. Right after enqueuing it checks state 2 again and defers heartBeat with invokeLater, so a render that finished synchronously does not recurse. DETAIL_LEVELS is a private constant of 4. None of these numbers explains itself. The 2 that means "finished" is also easy to confuse with the 2 that is passed as a priority.

I plan to move the timing and queue parameters into Config, next to the other application-wide settings. The state numbers belong on RenderHandle itself as named constants, because RenderQueueGroup switches on the same 0/1/2 values for enqueued, executing and finished. I prefer this to a local private constant in each class: the values describe the render lifecycle, so they should live once, with the handle, and every caller should use them. For the same reason I am sweeping the other literals at the same time, namely tooltip delays, preference keys in VirtualRigFrame, VirtualRigApp and OverlayImageSettingsGroup, the Backspace key code, and the curve-coefficient bounds and iteration count in EditorPanel. DETAIL_LEVELS stays as a private field that is initialised from Config, so the code that uses it inside the class does not change.

This must be a pure refactor. Every new constant needs exactly the old value: 100, 500, "PREVIEW", priority 2, -1 relative threads, 4 levels, and finished = 2 (enqueued = 0, executing = 1). The preference key strings must stay byte-identical, or stored user settings will stop loading. The constants used as switch labels in RenderQueueGroup must be compile-time constants. A test should assert the RenderHandle state values and the Config values against the literals they replace, and should confirm that the preview still refreshes after the quiet period.